Several helpers and adapters call framework and library methods by single-letter names whose meaning is unclear, such as a(), b(), c(…) and d(). These names hide what the code does, for example getting a snackbar's view, showing it, resolving a colour, or reaching a binding's root. They probably do not match the APIs the project builds against. The snackbar helpers, the Dailymotion launch paths, and the genre, search and spinner adapters should use the real, readable method names. Behaviour should stay the same: same colours, same extras, same activity started, same range notifications.

Today the snackbar helpers in MediaHelper (showSuccessSnackbar, showErrorSnackbarInLayout and showErrorSnackbar) each build a TSnackbar. They then call snackbar.a() to get its view, ContextCompat.c(activity, colour) to resolve the background and text colours, and snackbar.b() to display it. The intent is plain from the surrounding code: set a green or red background, white centred text, then show. But the calls themselves say nothing, and there is no sign that TSnackbar or ContextCompat expose methods by those names. The fix that matches the intent is getView(), ContextCompat.getColor(...) and show().

The two Dailymotion branches have the same problem. One is the DAILY_MOTION_PLAY_SINGLE check and the other is the combined DAILY_MOTION_PLAY_SINGLE / DAILY_MOTION check. Both chain putStringExtra, putExtra and start on IntentLauncher. IntentLauncher's builder is moving to addStringExtra, addTextExtra and launch, so these call sites have to follow. The link goes through addTextExtra under the same "dailymotion" key. "video_info" still carries the Gson JSON of sectionGenreItem, and "screen_name" still carries the screen name. The target stays DailyMotionPlayerActivity. I need to check IntentLauncher itself, and every other caller of the old names in the project, so nothing still refers to start or putExtra.

I considered a thin wrapper of my own, for example a local showSnackbar(activity, colour) helper that hides the lookup and show calls. I decided against it. The three helpers already differ only in target view and colour, and a refactor would mix a structural change into what should be a pure naming fix. Calling the real methods directly keeps each helper readable line by line and lets a reviewer confirm that nothing but names moved.

The same cleanup runs through the adapters. SearchResultAdapter, GenreListAdapter and GenreGridAdapter build holders from binding.d() and refresh with binding.a(); these become getRoot() and executePendingBindings(). The item views are still found by the same ids. The append methods in the two genre adapters call a(maxGenreItems, list.size()) after addAll; that is notifyItemRangeInserted with the old size as the start and the added count as the length. The focus handlers and SpinnerAdapter's dropdown colour move from ContextCompat.c to getColor, with the same colour resources. I should also search the rest of the project for other single-letter calls on these types, since the same pattern probably appears in more places.

For edge cases, the start position in the notify call must be taken before addAll, and it already is, because maxGenreItems is captured first. getColor returns a resolved colour int, which is what setTextColor and setBackgroundColor expect. SpinnerAdapter passes R.color.selector_text_color, which, judging by the name, may be a state-list selector. getColor on a selector gives a single colour rather than a state list, so that call is worth checking to be sure the dropdown colour still looks right. The executePendingBindings call keeps the binding applied right away in bind(), which RecyclerView relies on to avoid a frame with stale data.

A test should pin down the following. Each snackbar helper shows a snackbar whose view has the expected background colour and white, centred text. Launching a DAILY_MOTION or DAILY_MOTION_PLAY_SINGLE item starts DailyMotionPlayerActivity with "video_info", "dailymotion" and "screen_name" set to the expected values. Appending to either genre adapter reports an insertion starting at the previous item count with the length of the new list.